Several screens that load a list from the server (shop by category, the FAQ support tab, the membership plan list, one category's products) each repeat the same block: build a POST request, log the raw response, check the "status" field, pull out the "data" array, catch JSON errors and queue the request. The copies make every list screen longer than it needs to be, and any fix to status checking, logging or error handling has to be repeated in each one. The category screen should say only which endpoint and parameters it uses and how each item becomes a model, with the shared handling done once.

Today the category screen builds a CustomVolleyJsonRequest with Request.Method.POST, BaseURL.appcategory, a params map holding "cityadmin_id" from the "cityAdmin" preferences, a Response.Listener and a null error listener. It then hands the request to AppController with the tag "json store req". The listener logs the response under "Tag" and, when response.getString("status") contains "1", walks the "data" array into AppCategory_Model objects before setting an AppCategory_Adapter. Any JSONException is only printed. The FAQ, plan-list and product screens carry nearly the same code, differing only in the URL, the params, the mapping of each element and the adapter.

I want a single static entry point, CustomVolleyJsonRequest.post, that takes the URL, the params and a small DataListener. The listener's onData receives the "data" JSONArray and may throw JSONException. That keeps the part that really differs, the per-item mapping and the adapter call, at the call site. The envelope handling lives in one place. I could add a base activity or a shared response listener class instead, but Support_Fragment is a Fragment and the others are activities, so a callback on the request class fits every caller. It also lets each file drop its imports of Log, Request, Response and AppController.

The helper needs to keep the current behaviour: POST, the same queue, the status check, logging, and catching JSONException so a bad item does not crash the screen. The status test is a "contains" on the string, so I keep that exact condition rather than tighten it now. Callers such as the FAQ and plan screens pass null params, so the helper must accept that as before. An empty "data" array should still lead to an empty adapter being set. There was no error listener before, and I don't add one here. The other list screens that follow this pattern probably need the same conversion, so I should search for remaining uses of the old constructor together with addToRequestQueue.

A test should pin down three things. onData runs with the "data" array only when the status passes the check. A JSONException thrown from onData is caught and not propagated. The request goes out as a POST with the given params, including when params is null.